When a presence update arrives for one resource of a contact, the caller has no way to tell whether the contact's displayed state now reflects that resource or still reflects some other, higher-priority resource. Callers need that answer so they can react only to updates that are actually shown.

Today setResourceState returns void. For a non-null jid it finds the resource and stores major, minor (via parsePresence) and build on it. It then recomputes offline and busy and picks a highestPriorityResource, which drives the contact's shown subscription and presence. Callers probably want to notify the user or refresh the view, but they can't tell whether this update won or was hidden by another resource. I'll return a boolean. I keep a final reference to the updated resource and, at the end of that branch, return whether highestPriorityResource is that same object. Comparing identities is enough, and the selection code doesn't have to change.

For the other path, the general, non-resource update, the contact's presence is set directly, so I return true. A null jid falls through to the trailing return true too, which matches how that case already behaves. Call sites that ignore the result still compile. Other files that want the answer need a look. A test should check three things: a lower-priority resource update returns false while a higher one is present, the top resource returns true, and the general path returns true.